The language/welcome screen refers to its logo, its call and notification header icons, its title and subtitle, and its log-in, packages and customer-support button labels through hard-coded integer resource IDs. Those numbers are assigned by the build and can move whenever resources are added or removed. A moved number silently shows the wrong image or text, or crashes, and nobody can tell from the code which asset was meant. The screen should refer to each drawable and string by its resource name. It should look and behave exactly as it does now.

Right now this screen's composable body passes bare integers to the resource loaders. The header logo goes through a5.l.K with 2131165448. The contact and header icon buttons get 2131165351 and 2131165381 through AppUtils.AppIconButton. The welcome title and subtitle come from I_2.I with 2131689875 and 2131689876. The main button label is 2131689730, and the two half-width buttons are labelled with 2131689759 and 2131689721. These values are whatever the resource compiler generated for one particular build. Nothing ties them to the resources they stand for, so renaming, adding or deleting a drawable or string elsewhere in the project can shift them without any compile error.

The fix is to replace each literal with the matching field in the app's generated R class, com.mellatra.cogetel.R. The drawables are R.drawable.ic_logo, ic_call and ic_notification. The strings are R.string.welcome_title, welcome_subtitle, log_in, packages and customer_support. The compiler then resolves the ID at build time, and a missing resource becomes a build failure instead of a wrong picture at runtime. A name like welcome_title also tells the reader what the row shows, which a ten-digit number never did.

I could have pulled the numbers into named local constants at the top of the class. That keeps the same fragility under a nicer label, because the values would still be frozen to one build. The same file and its neighbours already go through fully qualified R references: UiUtils uses R.string.l_getting_in_touch_with_us and R.string.l_call_us. Using the fully qualified R path also avoids any clash with the short names already imported here, such as R.a_2, which is clearly a different R.

The main risk is mapping a number to the wrong name. A string ID and a drawable ID look alike, and a mistake would still compile if the wrong name exists in the right resource type. So before substituting, I check each literal against the generated R values for the current build: 2131165448 must be ic_logo, 2131689730 must be log_in, and so on. Everything else in each call stays exactly as it is. That covers the size modifier on the logo, the content-scale argument, and the flag masks such as (this.flags >> 15) & 14 for the contact button and (this.flags >> 6) & 14 for the start button. Only the resource argument changes. The contact icon stays behind its check that str is non-null and not blank, so it still only appears when a contact value exists.

The same clean-up belongs in the other screens that carry literals. That includes the invoice summary, the credit tooltip, the text styles in TextContent, the support rows in UiUtils and the support screen title and messages. Color IDs passed to a5.c_2.u should get the same treatment as strings and drawables. After that, a search across the source for remaining 2131-prefixed integers would show whether anything was missed. That is probably worth a look even outside these files.

For testing, a Compose UI test on this screen should assert that the displayed title, subtitle and three button labels equal the values of the corresponding string resources. It should also check that the logo, call icon (when a contact value is set) and notification icon are present. A second case with no contact value should confirm the call button is absent. A lint or grep check that fails on raw resource-ID literals would keep the problem from coming back.